When a client calls setSubject for the current thread and then makes a remote call, the outgoing security context is built from the subject manager's current subject and ignores the one the caller set. Outgoing requests should use the explicitly set subject when there is one, and otherwise fall back as before. Separately, a reply whose client context id has no cached context should not crash the client interceptor.

Right now the send path in SecurityInterceptor always asks SubjectManager.getSubjectManager().getCurrentSubject(kernelId) for the subject. If that returns the SubjectProxy.ANON instance, compared by identity, the request is sent as anonymous. So a Subject placed in the request's PI slot by setSubject never takes effect. I'll read the slot first through ri.get_slot(slot). If the Any's type kind is tk_null, nothing was set and I fall back to the subject manager. Otherwise I wrap the extracted Subject in a SubjectProxy. InvalidSlot is treated as "nothing set". Reading the slot, and not pushing onto the subject manager's stack, keeps the override scoped to the requests that carry it. Keeping the ANON identity check intact matters: a wrapped slot subject is a new proxy and will never equal ANON. I'll probably need to check that setSubject really writes a Subject value into that slot id.

On the receive side, the code calls ClientSecurityContext.getClientContext(completeContext.client_context_id) and then dereferences the result without a check. An unknown or evicted id throws a NullPointerException. I'll guard that call. Tests should cover three things: a request with a set subject sends that subject's credentials, a request without one still uses the current subject, and a complete-context reply carrying an unknown id passes without error.